The ovulation date, set to two weeks before the last period, is computed by parsing the string "14" into a long at runtime, in two places. This is wasteful and odd to read. The two-week offset should be a plain numeric constant, with identical results.

Both the load path, which rebuilds lastPeriod from the stored periodMillis, and the save path, which reads lastPeriodField, subtract two weeks to get ovulationDate. Each does it with java.lang.Long.parseLong("14") * 1000 * 60 * 60 * 24. Parsing a constant string on every call costs a little, and on a MIDlet that matters. It also makes a simple offset look like it might depend on input. The reason for using a long is sound: it keeps the multiplication out of int arithmetic. So the fix needs a long literal, 14L, not a bare 14.

I keep the expression inline in both places rather than pulling out a shared field. That is the smallest change and matches how cycleMillis is already written with 24000L. The product, 1,209,600,000 ms, would fit in an int anyway, but with 14L the whole product stays long. A test should check that ovulationDate is exactly fourteen days of milliseconds before lastPeriod on both the load and save paths.